The push configuration gives its fields misleading names. The value that selects the service zone is called the log level. The country code is called the app secret, and the language code is called the sender id. Anyone building a config or reading the initialize checks is led astray. The fields should be named for what they hold: service zone, country and language. Behaviour should stay the same.

Today PushManager.initialize rejects a config when any of these holds: the app key is empty, getLogLevel() is null, getAppSecret() is empty, or getSenderId() is empty. It then stores getLogLevel() as the service zone, getAppSecret() as the app secret, and getSenderId() as the sender id. Along with TokenRegistrar's code, what makes sense of this is the PushConfig and ConfigDefaults comments. They admit that logLevel holds a ServiceZone, and TokenRegistrar sends the "app secret" as the country and the "sender id" as the language. The names are the whole problem, so I am renaming the getters, builder setters and storage setters to service zone, country and language rather than adding aliases beside the old names.

The initialize conditions stay logically the same: a null service zone, an empty country or an empty language is still logged and ignored. PushInstance.validateConfig, TokenRegistrar, the ConfigDefaults helpers and the tests have to follow the new names. In PushStorage I keep the preference keys "appSecret" and "senderId" as they are, so values already saved still load after an upgrade. A test should show that initialize with setCountry("KR") and setLanguage("ko") behaves as before, and that a null service zone is still rejected.